The ad-status flow in the guider screen's coroutine is typed as an unclear `kotlinx.coroutines.flow.i_2` and written to through an opaque `j(...)` call. That makes the emit path hard to read and check. It should use the standard shared-flow type and its emit operation, matching the view models that own the flows.

Right now `SetAdStatusCoroutine` reads `this$0.adStatusFlow` into a local typed `kotlinx.coroutines.flow.i_2`. It hands `$adEnabled` to `statusFlow.j(value, this)` and returns `coroutineSingletons` when that call suspends. The odd type and method names hide the fact that this is a suspending emit into a shared flow. The owning view model is being moved to `MutableSharedFlow`, with the field built by `CoroutineBuilders.mutableSharedFlow(1, 6)`. So this coroutine must use the same type, or its field access stops lining up.

I'll type the local as `MutableSharedFlow`, import it, and call `emit`. The label handling and the suspension check against `coroutineSingletons` stay the same. Only the type and method name change, so the control flow does not move. The other coroutines that emit into these flows get the same rename. Any other remaining `i_2.j` callers still need a look. A test should check that a collector receives the Boolean passed in as `adEnabled`, including after it suspends and resumes.